Several dialogs and screens need shared helpers to lay out dialog windows: a transparent frame so the layout's own shape shows, optional full-screen width and gravity. Some also need to join a currency code with an amount. These helpers don't exist yet, so those callers can't be built.

Right now this formatter class only builds strings, for example one that appends a suffix to a StringBuilder and returns its contents as a String. The new dialog and price code calls into this class for window styling and for joining text, so I'm putting the helpers here as static methods with the argument order the callers use. That order is unclear: the gravity or color comes first, then the window, then an int. A separate WindowHelper class also clears a window's background, but these callers reference this class, so I'm matching them rather than rerouting every call site.

Edge cases matter for the layout helper. Width becomes MATCH_PARENT only when fullWidth equals exactly 1; any other value gives WRAP_CONTENT. Height is always WRAP_CONTENT, and a gravity of 0 leaves the window's gravity as it was. The background helper applies whatever color it is given and ignores its third argument, so I still need to check that the call sites pass a transparent color. The join is plain string concatenation, so a null turns into the text "null". Tests should pin the width choice for 1 and for other values, the skipped gravity at 0, and the joined output.